Packet classes call the shared serializer through a mix of differently named helpers for the same jobs: decoding a list in place and computing a field's encoded size. This inconsistency makes the packets hard to read and maintain. Every packet, including the uid-list request, should use one consistent set of helper names.

Today `UidListReq` decodes `uidList` with `ProtoSerializer.unmarshall(byteBuffer, this.uidList, Long.class)` and sizes it with `ProtoSerializer.calcSize(this.uidList)`. Sibling packets do the same jobs under other names: `unMarshall`, `getList`, `sizeOf`, `putList`, and both `unmarshallString` and `unMarshallString`. The serializer is being settled on one vocabulary. Collections decode through `unmarshallCollection`, sizes come from `calcMarshallSize`, and strings use `unMarshallString`. I am moving this packet onto those names. I am not adding local wrappers, because wrappers would keep the split alive.

The behaviour must not change. The list is still filled in place, so decoding twice into one instance still appends, as the existing comment says. `size()` is still 12 fixed bytes for `appId`, `seqId` and `count` plus the list's encoded length. The old helper names probably still have other callers that need a look before they can go. A test should round-trip a `UidListReq` and check that `size()` equals the bytes `marshall` writes. It should also confirm that a second decode appends to `uidList`.